SocietySystemMessageActivity still looks up its strings, view ids, layout, colour and drawable through the StringRes2, IdRes2, LayoutRes2, ColorRes2 and DrawableRes2 wrapper classes. Other activities in the app are moving to the standard generated R class. This one should do the same. Every reference should point to the same resource it uses today, and the visible behaviour must not change. Mixed lookup styles make resources harder to trace and rename. They also keep the wrapper classes alive, which blocks retiring them once no code depends on them.

Today this activity pulls every resource through the com.vv51.mvbox wrapper classes. StringRes2 supplies the toast, dialog, title and station-layout texts. IdRes2 supplies the view lookups and the click comparisons. LayoutRes2 supplies setContentView, ColorRes2 supplies the colour handed to DialogActionListener, and DrawableRes2 supplies the icon on the right header button. The same migration is under way in sibling activities such as SendRedPackageActivity, JustListenActivity and RoomManageActivity. In each of them the wrapper imports give way to a single import of com.vv51.mvbox.R. I want this file to match.

The mapping is mechanical. StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, ColorRes2.x becomes R.color.x, and DrawableRes2.x becomes R.drawable.x, keeping the field names. I keep the names because the wrappers probably just mirror R fields under the same names. Renaming anything here would mix a resource change into a reference swap. I still need to confirm that every name I touch exists in the R class reachable from this module. The names here are http_network_failure, social_chat_delete_sure, im_sure, im_cancel, delete, cancel, social_chat_multi_delete, social_chat_official_message_toast_nomore, im_network_loading_failed, im_nothing_to_see, im_wallet, social_chat_history_title, the ids tv_chat_dialog_delete, tv_chat_dialog_msel, login_cancel, tv_groupchat_multi_delete, ptr_for_list, view_line, sl_layout and iv_head_right, the layout activity_society_system_message, the colour color_FF0034 and the drawable icon_chat_title_more. RoomManageActivity imports its wrappers from a different package, fk, yet still moves to com.vv51.mvbox.R. That suggests one R serves these callers, but I should check that this module can resolve com.vv51.mvbox.R.

I could instead keep the wrappers and add R alongside, or point the wrappers themselves at R. Neither gets rid of the indirection. Both leave two ways to name the same resource. Replacing references at the call sites and dropping all five wrapper imports is what the sibling files do, and it lets the wrappers go once no caller is left.

The click handlers compare v.getId() against ids with if/else chains, not switch statements. R.id fields are not guaranteed to be compile-time constants in library modules, and the if/else form stays valid whatever they are. I leave that structure alone. The logic otherwise stays as it is: the network checks before retry and before openDetail, the wallet-mode title switch, the header-refresh setup, and the long-press menu shown over the current activity. Only the resource references change.

There is an edge case around the colour. DialogActionListener receives a colour resource id, not a resolved colour, so passing R.color.color_FF0034 keeps that contract as long as the wrapper field held the resource id and not an ARGB value. That is worth confirming against the wrapper. For strings, ResourceUtil.getString, getString and StringFormatUtil.getString all take resource ids, so the swap fits them. I also need to make sure nothing else in the file still needs the removed imports.

For testing, the main check is that the module compiles with the wrapper imports gone. Beyond that, a smoke test should confirm the screen inflates activity_society_system_message. It should confirm the wallet-mode title and the right-header icon appear, that the long-press menu shows delete and multi-delete labels, and that the delete-confirm dialog shows its texts with the expected red action colour. It should also confirm that tapping cancel and multi-delete still reaches exitMultiSelectMode and showDeleteConfirmDialog, since a wrong id would break those branches without any error.